In MsgActivity, the boolean that records whether the activity is still running is named `active11`. The name says nothing about what it means, and readers have to trace where it is set and cleared to understand it. It should get a name that says it tracks whether the activity is alive, and behaviour should stay exactly the same.

The private boolean in MsgActivity is set to true in onCreate, right after the services and user info are looked up and before the list is loaded. It is set back to false in onDestroy, and a comment there notes that this mirrors onCreate. So it marks the window in which the activity exists. It is probably checked by asynchronous callbacks, such as message page loads through downloadService, so they skip UI work once the activity is gone. Its current name, `active11`, is unclear and could be mistaken for a numbered variant of some other flag. I am renaming it to `alive`. That matches the lifecycle meaning and does not suggest "resumed" or "in the foreground".

This is a pure rename. The flag keeps its initial value of false, its assignments in onCreate and onDestroy, and its private scope. Every reader of the field elsewhere in the class, probably inside loadMessagePage or its callbacks, has to switch to the new name or the class will not compile. A test only needs to confirm the class still builds and that a load finishing after onDestroy still leaves the UI alone.